When the account changes, only some remote-config templates get refetched. If one template is throttled for fetching too often, every template after it in the loop is skipped for this pass. Also, the pending scheduled-refresh messages are cleared once per template inside the loop, and the loop walks the shared fetcher map directly. Every non-throttled template should be refetched for the new account.

In the account-change run(), I copy the fetchers map under a synchronized block, but the "copy" is just the same reference. The loop then iterates the live map outside the lock. Any concurrent add or remove on params.client.reporter.fetchers could therefore break iteration. I'll make a real snapshot with new HashMap<>(...) while holding the lock.

Inside the loop, removeMessages(3) on the TaskScheduler handler runs once per template. Clearing the scheduled tasks is a one-time step for the account switch, so I'll move it before the loop. This matters because the throttle check in isFetchTooFrequent posts a retry message 60 s later. With the clear inside the loop, a later template's iteration could wipe a retry that an earlier template just scheduled.

The main bug is the `return` in the throttle branch. It leaves run() entirely, so later templates get no observer notification and no refetch. Switching to `continue` skips only the throttled template. A test should cover two templates where the first is throttled. The second should still be notified and refetched, and the first's retry message should still be pending afterward.